Several callback paths in ZDefendTroubleshoot, and in similar classes, read DefendImpl.executor into a local ScheduledExecutorService that is never used. These dead locals and their imports cause unused-variable warnings and mislead readers about which thread delivers results. They should go, with behavior left unchanged.

In ZDefendTroubleshoot, both the getZLog callback path and the later path that builds the app runnable assign DefendImpl.executor to a local named executor. The next line posts the runnable through new Handler(Looper.getMainLooper()), so the local is never read. The ScheduledExecutorService import exists only to serve those locals. The same pattern appears in ZDefendMultiTenant, ZDefendThreatZones and ZDefendOSCompliance. It probably remains from when results were delivered through the executor, before they moved to the main looper.

I am removing the locals and the now-unused import in each class instead of sending the runnable through the executor. The main-looper post is the current contract, and a comment in ZDefendOSCompliance says so directly. The field read has no side effect I depend on. I am keeping the other imports in those files, such as AtomicReference, because other code still uses them. No new test is needed. Existing callback tests should still confirm that results arrive on the main looper.